The project's logging facade is called Logger2. The name is unclear, and it appears in many Java and Kotlin files, including the polling checker that logs its start, stop and cancel decisions. The "2" suggests a second or replacement logger, but nothing explains it, which confuses anyone reading or adding log calls. Please rename it to Logger everywhere it is used or implemented, so the codebase has one plainly named logging entry point. Logging must behave exactly as before: the same levels, tags and message text.

In BasePollingChecker, every diagnostic goes through Logger2, imported from the unnamed package. cancelPendingPoll logs at debug whether a pending start (what 1) exists and whether it is being cancelled. The delayed start logs when it is scheduled and when startPolling actually runs. The lifecycle callbacks log at info: onStart reports that the app is back in the foreground, that a pending stop (what 2) was removed, that polling resumed, or that polling never started. onStop logs the attempted stop and the stop itself. Nothing is wrong with what gets logged. The problem is only the name of the type behind it.

The type name is the whole issue. Logger2 is called statically across the app (log, info, debug, warn, error, logWithTag, logPageState), and LogcatLogger also implements it. The "2" suffix carries no meaning a reader can recover, so I want it called Logger. One option the code suggests is adding a Logger that just delegates to Logger2, or keeping Logger2 as an alias, so fewer files need touching. I'd rather not. Two names for one facade is exactly the confusion I'm removing, and new code would keep picking either one at random. A straight rename of the type and every reference leaves a single name.

The rename spans Java and Kotlin. Files outside the unnamed package import it explicitly, so their import lines change along with the calls. Examples are this checker and ClickBackCallback in the settings UI. Files inside the package refer to it without an import, so only their call sites change. LogcatLogger's implements clause must follow too, or it stops compiling. The files I can already point to are LoginHooks, DownloadEngine, BaseObserver, SpeechRecorder, Analytics and the rest. Further files use it as well, so I'll search the whole tree rather than trust a list.

One edge case is a name clash. Logger is a common class name, for example java.util.logging.Logger or a logging library's Logger. Any file that already imports another Logger next to this one would become ambiguous or silently bind to the wrong type. That probably needs a check in every touched file, though nothing in this checker suggests a conflict. Everything else stays untouched: message strings, tags and levels. The Chinese polling messages in this file keep their exact text, so anyone grepping logs for them still finds them.

Verification is mostly mechanical. The build must compile for both languages, and a search should find no remaining Logger2 reference. A test around the polling checker could pin the behaviour down. It would confirm that cancelPendingPoll still removes only a pending what-1 message, and that onStart and onStop still write the same info-level lines through the renamed logger. It should also check that LogcatLogger still routes tag and message to its backend unchanged.